In the DABB device connection screen, the lazily built view binding is held in a field named connectNewDabbDeviceActivity and read through getConnectNewDabbDeviceActivity(). Both names suggest an activity, but they give back the layout binding, so every access in onCreate and in the click handlers is misleading. Other activities in the project are moving to a shared getBinding() convention. This screen should follow the same convention so that it reads like its neighbours. Nothing the screen does should change: the same views, the same handlers, and inflation on first access in onCreate.

Right now this activity keeps a Lazy field called connectNewDabbDeviceActivity, built with LazyKt.lazy(new BindingInflater()). The public getter getConnectNewDabbDeviceActivity() casts its value to ActivityConnectNewDabbDeviceBinding. onCreate calls that getter first to pass rootView to setContentView. It then calls it again for back, enterdabbid, buyDabbTag, track, click and checkHowToConnectDabb, and wires each one through ClickHelper.onClick. The HelpClickAction handler also reaches the binding through ConnectNewDabbDeviceActivity.this to call performClick on checkHowToConnectDabb.

The problem is only the naming. A getter named after the activity that returns a binding makes every call site look like it fetches the activity, and that is confusing. The sibling activities I am touching in the same pass, namely NotificationActivity, NotificationViewScreen, OrderHistoryActivity, ConnectDabbActivity and ViewGroupchatList, already expose getBinding(). Their backing fields are being renamed from the binding$delegate form to bindingLazy, with viewModelLazy and localBroadcastManagerLazy where those exist. So here I rename the field to bindingLazy and the getter to getBinding(). That matches the rest and gives the Lazy a name that says what it is.

I could keep the old getter and add getBinding() as an alias, but that leaves two names for one thing and keeps the confusing one alive. A full rename is cleaner. Both the field and the getter are public final, so other code might reference them. Before finishing I need to search the project for getConnectNewDabbDeviceActivity and for the field name, and fix any callers outside this class. I expect there are none, but I have not checked yet.

The Intrinsics.checkNotNullExpressionValue calls carry message strings such as "connectNewDabbDeviceActivity.back". Those strings only matter when a null shows up, but they would become stale. I am updating them to "binding.back", "binding.enterdabbid" and so on, so the messages match the new accessor. The help handler's call through ConnectNewDabbDeviceActivity.this has to change too, or the class won't compile. Lazy initialisation is untouched: the first getBinding() call in onCreate still inflates the layout, and later calls return the same instance. The view model field and its getter are not part of this rename. Because the getter name changes, reflection or tests that look up the old name would break, so the search has to cover test sources as well.

There is a small ordering point. setContentView must still receive the binding's rootView before any child views are used. The rename does not change that order, because setContentView(getBinding().rootView) stays the first binding access after super.onCreate.

For testing, a behavioural check is enough. Launch the activity and confirm that the content view is the binding root. Then confirm that each button still fires its handler: back finishes the activity, and clicking the help text triggers the FAQ link's handler. Those should pass before and after the rename, which is the point. It would also help to assert that getBinding() returns the same instance across calls, which pins down the single lazy inflation. The main safeguard here is the compiler. A clean build of the whole project confirms that no compiled code still references the old name.